On the Shineng settings screen, a failure to load the configuration parameters shows nothing. A later save still goes out with every switch unset. The user should be told the parameters could not be fetched, and no save should go out without loaded values.

The list request's onError in ShinengActivity is empty, so a failed load leaves `data` empty with no message. checkParams then builds a ShinengAlterRequestBean and calls alterShineng regardless. When no rows match, the bean carries only device number, nno and type, and every switch stays unset. The existing comment before the send admits this. That risks the device being written with nothing configured while the user believes it was saved.

I'll show a toast with "获取配置参数失败" in the load's onError. I'll also guard the top of checkParams: if `data` is empty, show the same toast and return before the bean is built. Guarding on emptiness rather than tracking a load-failed flag also covers a successful response that returns no rows. The outdated comment goes away. The same error-toast pattern is being added to other screens. A test should pin that an empty `data` sends no alterShineng request and shows the toast.